The arti-face photo selection flow passes its navigation mode around as the bare numbers 901 and 902, spread across several activities and fragments. That makes the intent hard to read, and one mistyped number would quietly break routing. Callers should refer to the modes by name instead.

Today the face-change callback's onFaceCancelled opens PhotoSelectActivity with the raw value 902. Elsewhere, 901 means "select a face for a style" and 902 means "change the face in an ongoing generation". The receivers compare against the same literals: ArtiStyleGenerateActivity.onNewIntent, AnalysisFaceActivity.navigateNext and the switch in PhotoSelectFragment. The NavigationType annotation already types the int in onNewIntent, so the natural fix is to use its named constants, SELECT_ARTI_FACE and CHANGE_ARTI_FACE, rather than adding a new enum. An enum would change how the value goes through the intent extra.

In this file I swap 902 for NavigationType.CHANGE_ARTI_FACE and add the import. The other senders switch to SELECT_ARTI_FACE and the receivers compare against the constants. The constants probably need to keep the values 901 and 902 so that nothing changes at runtime. I still need to check their definition and search for any leftover literals. A test should check that cancelling the face dialog launches PhotoSelectActivity with the CHANGE_ARTI_FACE type, and that onNewIntent still accepts it.